In the cloud-drive file list, several names say the wrong thing. The adapter's only dialog field is called downloadDialog, yet it holds the playback dialog. The value shown as "size" is read through getFileId. The intent action travels as basePath. These misleading names invite mistakes and should say what the values actually are.

The dialog field on WangPanFileAdapter is named downloadDialog. DownloadClickListener and PlayOrDownloadItemListener both cancel any existing dialog, then build a new PlaybackDialog in it, with mode 2 for the local record dir and mode 3 for the URL. It is really the single playback dialog slot, so I'm renaming it playbackDialog everywhere it is used. Elsewhere, basePath is only ever passed to IntentBuilder and set as the intent action, so it becomes action. getFileId parses the "fid" entry, and that value is shown and sent as a size, so it becomes getFileSize. I'm keeping the "fid" map key itself, because other code may read it and a key change should be checked separately.

This is purely a rename. The cancel-then-replace order and the mode numbers stay as they are. Any remaining references to the old names, including in code not covered here, probably still need a look so the build holds. A test should pin the one-dialog-at-a-time behavior: a second click cancels the first dialog.